The branch-store member settlement list has a search text field, but typing into it has no effect. Every row that passes the settled/unsettled filter is still shown. Users want entering text to narrow the list to records whose ID contains that text, so one member's settlement can be found quickly in a long list. Leaving the field empty should keep the current behaviour.

Today the background loader in the SwingWorker walks the result set and adds a row when cbxSettle is ticked, when SettleFlag is null, or when SettleFlag is not 1. It never looks at tfForSearch, so the field does nothing. I'll read the field's text once on the calling thread, next to where curRow is captured, and keep it in a final local. That way doInBackground doesn't touch tfForSearch off the EDT, and the filter stays fixed for the whole load. The new condition is ANDed with the existing settle condition: an empty search passes everything, otherwise the row needs a non-null ID that contains the text.

The match is a plain, case-sensitive substring test. I don't trim the text, so a stray space will filter rows out. Null IDs are excluded whenever a search term is set. A test should check three things: an empty search gives the same rows as before, a partial ID keeps only the matching rows, and the settled toggle still applies together with the search. Something also has to trigger a reload when the user searches. That probably already exists, but it needs a look.